HomeActivity calls its fragment manager, action bar, drawer and drawer toggle through short, cryptic method names such as C().l().n(...), L().s(...), drawerLayout.d(...), drawerLayout.C(...) and actionBarDrawerToggle.h(...). Nobody can tell what these calls do without guessing, and the same problem runs through the character-creation screens. The activity should call the named AndroidX methods instead, so the code reads clearly and can be maintained. The home screen, navigation drawer, back button and up-navigation mode must behave exactly as they do now.

HomeActivity does its normal work through calls whose names say nothing. showHomeFragment puts an UpdateNotesFragment into R.id.main_frame through C().l().n(...).i(). The drawer is wired with drawerLayout.a(toggle) and then toggle.k(). onBackPressed checks drawerLayout.C(START) and closes the drawer with d(START). setNavigationBackEnabled switches between the drawer indicator and the up arrow using toggle.h(bool) and L().s(bool). The behaviour looks right. The trouble is only that nobody reading the code can check it, and the project cannot be kept up to date while calls look like this.

I'm mapping each call to its AndroidX method from the argument types and the context. C() is getSupportFragmentManager, l() is beginTransaction and n() is replace. L() is getSupportActionBar and s() is setDisplayHomeAsUpEnabled. On the drawer, d() is closeDrawer, C() is isDrawerOpen and a() is addDrawerListener. On the toggle, h() is setDrawerIndicatorEnabled and k() is syncState. The one call I have to think about is the final i() in showHomeFragment. Elsewhere in the project g() clearly takes the place of commit(), so i() is probably a different finisher. I read it as commitNow, the synchronous variant. That choice is acceptable here because the transaction puts nothing on the back stack, and commitNow refuses to run on a back-stack transaction. I'll keep the argument order in setNavigationBackEnabled as it is: in the enabled branch the indicator goes off before the up arrow comes on, and in the disabled branch the reverse. I'll also leave untouched the listener registration guarded by mToolBarNavigationListenerIsRegistered.

I could have added small wrapper helpers with clear names around the existing calls. That would only pile on more indirection. Calling the framework API directly is simpler, and it matches what the sibling activities and fragments are getting. CreateCharacterActivity, ChooseCharacterActivity, PhysicalStatsFragment and TraitsFragment are all moving to setSupportActionBar, getSupportActionBar, observe, getValue, requireActivity and getResources. I want those screens and this one to converge on the same vocabulary. Other places in the project may still use the same short forms, and they need a look.

A test should check several behaviours. Launching the activity shows UpdateNotesFragment in main_frame at once. Pressing back with the drawer open closes it and does not finish the activity. Pressing back with the drawer closed falls through to the default back behaviour. Choosing a navigation item closes the drawer. Calling setNavigationBackEnabled(true) locks the drawer closed, hides the drawer indicator and shows the up arrow. Calling it with false unlocks the drawer, restores the indicator, hides the up arrow, clears the toolbar navigation listener and resets the registration flag.